PushFetchWorker's suspend state still extends the project's own coroutine.SuspendFrame base. Most other continuation classes are moving onto the standard Kotlin coroutine continuation base. This one should match them, so all suspend frames share one runtime type and can chain into each other.

PushFetchWorkerContinuation holds the state of PushFetchWorker.doWork across suspensions: the account id, the AccountStore, the credentials, and the label. It extends coroutine.SuspendFrame and takes a SuspendFrame as its completion. The PushService continuations for start, sync and fetchAndNotify are moving to kotlin.coroutines.jvm.internal.ContinuationImpl in the same change. The jmap, agenda, contacts and sync ones are too. If this class kept the old base, a frame built for doWork could not be passed to or from those frames.

So I swap the import and the superclass, and change the constructor's completion parameter to ContinuationImpl. Taking the broader kotlin.coroutines.Continuation would be more general, and some sibling classes do that. But the PushService frames use ContinuationImpl, and I keep the push package consistent with them. The fields, worker reference and super(completion) call stay the same. Callers that pass a completion into this constructor probably need a look, so they hand over a ContinuationImpl. A test should resume doWork across a suspension and check that the label and saved locals survive.